The enemy drawing code passes bare numbers to drawRegion for the transform and the anchor: 0 and 2 for the flip, 20 for the anchor. Readers have to decode them through comments, and one comment even misdescribes the anchor. These numbers should be replaced with named MIDP constants so the code reads correctly without explanation.

Right now PatrolEnemy's draw calls drawRegion with the flip value and a final anchor argument of 20. Its spawn code sets flip to 0 or 2 depending on direction. The comment above draw says anchor 20 is TOP | LEFT and that this puts the sprite's bottom centre on (x, y). That mixes two things. The anchor only says where the given point sits on the sprite. The bottom-centre placement actually comes from the x - 10, y - 20 offsets on a 20x20 region. Transform 2 is Sprite.TRANS_MIRROR and 0 is TRANS_NONE. Behaviour is correct, but the code is unclear.

I'll use Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE / TRANS_MIRROR, and rewrite the comment to credit the offsets. The values are identical, so rendering must not change; a screenshot comparison of each enemy facing both ways would confirm that. The same bare numbers appear in the sibling enemy classes, HoppingEnemy's flipTable and GameScreen's font and hole drawing, so those get the same treatment. Each enemy file needs the Graphics and Sprite imports; GameScreen already imports Graphics and needs only Sprite.